In VersionKit, checkPermission() keeps its result in a one-letter boolean named b. Its Javadoc says true means the permission is not granted, but the code body does not say so. The local should be renamed to show that meaning, with no change in behavior.

Right now checkPermission() starts a boolean b at false. Only when Build.VERSION.SDK_INT is at least M does it set b to whether ActivityCompat.checkSelfPermission for REQUEST_INSTALL_PACKAGES is not PERMISSION_GRANTED, and then it returns b. The inverted meaning, where true means missing, shows only in the Javadoc line that says true means not authorized. A reader who sees just the body could take b as "has permission" and get a caller's branch backwards. I'll rename the local to notGranted so the negative meaning is visible where the value is set and returned.

I could also flip the return value to mean granted, but that changes the contract for every caller, so I'm not doing it. Logic, the version guard, and the false default below M all stay the same. No other files are changing, and callers need no call-site changes. Any test should pin down that the returned value is the same as before.